Sending the MyID face-ID code is broken. The step that calls the API claims to hand back the bare verification status and passes the code under the wrong argument name. I want the call to return the API's full response instead. That way the shared response handling can check the HTTP outcome and unwrap the base envelope before the status is mapped and saved to prefs.

Today FaceIdCodeContinuation calls apiService.sendCode(body = code) and declares its result as a plain CheckVerifyStatusNullable. The endpoint probably takes its argument as faceIdCode and returns a Retrofit Response wrapping BaseResponse<CheckVerifyStatusNullable>. If so, the current signature does not match the client. It also skips exactly what handleBase exists for: checking isSuccessful and unwrapping the envelope. So I'll make invoke return the raw Response<BaseResponse<CheckVerifyStatusNullable>> and pass the code by its real parameter name. I don't want to unwrap the body inside the continuation. That would duplicate handleBase's error handling and lose the HTTP failure details.

The caller, FaceIdSendCodeContinuation, then needs to call handleBase<CheckVerifyStatusNullable> with a lambda that invokes this continuation. It flatMaps the unwrapped value into UserVerifiedDataContinuation. The new PaymentRepository3.sendCode just delegates to that caller. A test should pin down two things: a successful response reaches UserVerifiedDataContinuation with the unwrapped status, and an error response yields a failure without writing prefs.